The region repository returns streams typed with short, unclear names like `x4.a.h` and chains calls like `.s(a.b)`, `.l(...)` and `x4.a.h.y(...)`. Nobody can tell at a glance what threading or mapping these calls do, and callers cannot use the usual operators against a recognisable type. The region, search, available-room and room-rate calls should return RxJava 2 `io.reactivex.Observable` streams with the same behaviour as now: work runs on the I/O scheduler, and responses are mapped by the same mappers. The neighbouring oversea repositories need the same treatment so the data layer reads consistently.

Today `getRegions` builds two streams from `getApiService().getRegions` and `getDistricts`. Each gets `.s(a.b)` and `.l(...)` with `RegionListMapper.INSTANCE` or `DistrictListMapper.INSTANCE`. It then combines them through `x4.a.h.y` with an anonymous `x4.a.t.b`, whose method `a` packs the two lists into a `Pair`, and applies `.s(a.b)` once more. The other three methods follow the same pattern: scheduler call, then a mapper `INSTANCE`. The short names are unclear, but the usage pattern and the wording in the sibling `HotelRemoteRepository` doc comment point to one reading. The `a.b` scheduler is probably the I/O scheduler, `.s` is probably `subscribeOn`, `.l` is probably `map`, and `y` with a two-argument combiner probably zips. I mean to express exactly that with `Observable`, `subscribeOn(Schedulers.io())`, `map`, `Observable.zip` and `BiFunction.apply`.

The goal is readability and a proper public type, not new behaviour. So I keep the structure as it is. Each request keeps `subscribeOn` before `map`, and the redundant outer `subscribeOn` on the zipped stream stays too. I could collapse that call, move to `Single`, or use lambdas, but each of those would change semantics or style beyond what's needed. A straight one-for-one mapping is easy to review against the current chains. `getAvailableRooms` and `getRoomRates` currently return a raw type. I leave them as raw `Observable` rather than guessing the element type, though adding generics later is worth a look once the mapper output types are checked.

Some edge cases have to survive unchanged. A null `cityCode` becomes an empty string for both the region and district calls. `getSearchResult` with a null range uses 1 night and a null check-in date. `getAvailableRooms` and `getRoomRates` still dereference the range directly, so a null range fails there as before. The zip emits only when both inner streams have emitted, and the pair order stays regions first, districts second. The combiner's `apply` keeps `throws Exception`, matching `BiFunction`.

This file cannot compile alone. `getApiService()` must return `io.reactivex.Observable` for these endpoints. `RegionListMapper`, `DistrictListMapper`, `SearchResultMapper`, `AvailableRoomsMapper` and `RoomRatesMapper` must implement `io.reactivex.functions.Function`, so their `INSTANCE` objects are accepted by `map`. The import of `x4.a.x.a` goes away, and the RxJava 2 imports come in.

Alongside this, `OverseaHotelApi` and `HotelRemoteRepository` get the same conversion. Their anonymous mappers move from method `a` on `x4.a.t.h` to `apply` on `Function`. `HotelRemoteRepository`'s class comment also needs updating to name `Schedulers.io()`. Every caller that subscribes to these methods or stores their results as `x4.a.h` probably needs its types updated as well. I'll search the project for remaining uses.

Tests should pin down the following. `getRegions` emits exactly one `Pair`, with the region nodes as `first` and the districts as `second`. A null `cityCode` sends an empty string to both endpoints. `getSearchResult` with a null range requests 1 night with a null check-in, and with a range it formats check-in as yyyy-MM-dd. Subscription happens on the I/O scheduler, which I can check by overriding it through `RxJavaPlugins`. Each method's output is the result of its mapper, and an exception from a mapper reaches the subscriber as `onError`.